When a search in the task hall brings back fewer tasks than the list currently holds, the list does not end up showing just the results. Rows from the earlier, longer list can linger on the next frame. The tools home screen's search filtering goes through the same adapter and may behave the same way. Whatever a search returns, the list on screen should match it exactly, so users never see or tap tasks that are no longer in the results.

In `BaseRecyclerAdapter`'s set-items path, with no wrapper it calls `notifyDataSetChanged()`. With a header/footer wrapper it calls `wrapper.notifyItemRangeChanged(headerCount, oldCount + footerCount)`, where `oldCount` is taken before the list is replaced. That only says existing positions changed, never that any were added or removed. So when an id search shrinks the hall to one task, RecyclerView still believes the old count, and the next layout keeps stale rows. A growing list is misreported the same way. I could work out removed or inserted ranges from the old and new sizes. But when the caller passes the held list back, it is already refilled, so the true old size is lost. Announcing the whole list as changed through the existing `refresh()` covers both cases. I still need to check that `refresh()` notifies the wrapper and not only the inner adapter.

Robolectric does not lay views out on its own, so a stale child count only shows after a real measure and layout. `AppRun.tap` already measures and lays out the window at 1080x1920. I'll pull that into a reusable `layOut(activity)`. In the hall test I'll publish a second task first so that searching by the new task's id really shrinks the list. Then I'll lay out, search by id, wait for one item, lay out again and pin the recycler's child count at 2, which is probably the one task row plus a wrapper row. The tools home search test should also lay out after filtering and after clearing, then tap a kept item and confirm its tool opens.